After a rotation or other recreation, the 99-goods screen can end up with a second goods grid stacked over the one the system restored. The screen should hold exactly one grid after recreation, and the test should cover that case rather than only a fresh launch.

Today Goods99Activity's onCreate makes a new CommonGoodsGridFragment with the get99GoodsList url and adds it to fl_container with a plain commit. On recreation the fragment manager has already restored the earlier grid, so the activity ends up with two. The fix belongs in the activity: remove whatever fragments the manager restored and add the fresh one in the same transaction. It should use commitNow so the count is settled before any code reads it. I keep the fresh fragment rather than reusing the restored one, because the restored copy would not have its data url, which is set by a setter and not carried in arguments. The same pattern probably applies to the stores, orders and coupons screens.

The test should build the activity, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. It then checks rcv_hot against the server's list as before, so it still pins down that the remaining grid loads the goods.